The single-car safety view sends every selected car and driver but asks the server for only the first page, at most 100 entries, sorted by safety grade. Any fleet with more vehicles or drivers than that silently loses the rest, and the fleet-wide figures come from this truncated list. The view should load every page of vehicles (or drivers) and the fleet totals, so the list and the totals reflect the whole fleet. The current behaviour for overlapping requests and errors should stay the same.

Right now the launch block in SafetyViewModel does everything itself. It stamps getSafetyDataForSingleCarAskTime and clears singleCarSafetyMissing, singleCarSafetyUnknownError and updatedSafetyForSingleCar. It then gets a token and makes one getSafetyDrivers call with page "1" and size "100". It runs parseSafetyData on whatever comes back and calls notifySafetyEnded with the ask time, an empty-result flag and a flag for error_code equal to "500". So anything after entry 100 is never requested, and the totals are only what those entries add up to.

I'll move the loading into its own file. The block keeps only the try with its TokenException handling and calls loadSafetyForSingleCar. That routine fetches the vehicles (or drivers) pages and, separately, the fleet totals, each on its own thread. Each part reports through notifySafetyEnded. Keeping notifySafetyEnded as the single exit matters because it already drops stale results by ask time. The new routine has to stamp the ask time and reset the state the same way before starting, or overlapping calls would mix results. Paging in a loop on this coroutine would also work but would be slower, and the totals don't depend on the pages, so they can run at the same time. In the other function I'm changing errorCode to a nullable String, probably because the error_code values it receives can be null.

Edge cases are a failed token, a "500" error code, an empty first page, and one part failing while the other succeeds. A test should pin down that more than 100 entries all show up. It should also check that the totals come from the server rather than from the first page, and that only the most recent of two overlapping requests reaches safetyModelData.